In the list activities, the `convertView` overrides name their row model parameter `t`. That single letter says nothing about what it holds and makes the row-binding code harder to read. Give it a descriptive name in each override, with no change to how rows are bound or displayed.

In `MyVipActivity`, `convertView` takes the row's `MyVipModel` as `t`. It copies the nickname, recharge money, user money and register time into the row's text views. It then colours `ll_bg` by `helper.getAdapterPosition() % 2 == 1`, choosing `color_bg` or white. `MoneyDetailActivity` has the same kind of override over `MoneyDetailModel`, also with `t`. Renaming the parameter to `item` makes clear it is the data for the row being bound. It also probably lines up with the usual naming in the adapter library. I am renaming it rather than adding comments, because the name itself is what makes the code unclear.

A parameter name is not part of the override's contract, so the base class and any callers stay as they are. The body only needs each `t.` reference changed to `item.`. The position-based colouring and its comment about the header sitting at position 0 stay exactly the same. I am making the same rename in `MoneyDetailActivity` so the two stay consistent. Behaviour does not change, so a compile and a quick look at both lists should be enough.